Three problems show up in the 3D OpenCL filter. First, on large volumes the GPU memory check can wrap around and let an oversized allocation through, or refuse a valid one. Second, the first entry of the longitude cosine table is wrong, which skews the sampled directions. Third, the progress bar runs past full after the first volume in multi-channel or multi-frame stacks.

In the memory check, `xyz * 3 * (Float.SIZE / 8)` is computed in int arithmetic and only widened afterward. An existing comment already notes that it overflows for very large volumes. So `dataRegionSize` and the guard against `context.getMaxMemAllocSize()` can see a negative or wrapped value. I'll cast `xyz` to long before multiplying, in both the size calculation and the `if` condition. Keeping the two consistent also keeps `maxAllocSizePercent` honest. `xyz` itself stays an int, and it is probably used as an index elsewhere. If x*y*z alone can exceed int range, that is a separate issue, and I'd check it. The direction tables set `slongitable[0] = 0`, and `slatitable[0]=0` is paired with `clatitable[0]=1`. So `clongitable[0]` must be 1 (cos 0), not 0. As it stands, the first longitude direction collapses.

For progress, `counter` is never reset across channels and frames but is divided by `z`. That only covers one volume's worth of steps. I'll divide by the total work instead, `tt*ch*z`, computed as long to avoid overflow. Resetting the counter per volume would make the bar jump back, so the total is better. A test should check that the memory guard rejects a volume whose byte size exceeds int range. It should check that `clongitable[0]` equals 1, and that progress stays within [0,1] across a multi-frame, multi-channel stack.